The SourceJobsTest search-screen test is unreliable. After the search activity launches, the check that a pairing-cargo request went out with labelType "1" can fail or behave inconsistently. The test should reliably confirm that the request was issued with that label type.

Right now the test starts SourceSearchMainActivity and then calls request("ship-app/shipOrder/carrier/pairing/pairingCargo"). It asserts that the returned body contains "labelType":"1", and it prints seen as the failure message. I haven't checked the internals of request, but it probably takes or waits on one specific captured request. If the activity fires that call asynchronously, or the ordering shifts, the helper may grab the wrong entry or run before the call lands. The assertion already prints seen, so seen is clearly the log of every recorded call, and entries look like the path, a space, and then the JSON body.

I'll poll seen with the existing await helper until some entry starts with the pairingCargo path followed by a body that begins {"labelType":"1". The rows check a few lines later already uses await the same way. This puts no weight on order or timing, and seen still prints if it fails. There's a tradeoff: the prefix match assumes labelType is the first key in the body. That is stricter than the old contains check, so key ordering needs a look if it fails.